Device furniture reported by the robot needs to turn into map area objects again, now that map areas carry their corners as Compose Offset values and are identified by an index. Furniture should land on the map with the right corners, position and type.

The mapper in toMapAreaObjectList walks the furniture list and builds a MapAreaObject.McuFurniture for each entry. It sets id from the list position, passes each corner's getAsOffset() result straight through, and sets furnitureType. The reworked MapAreaObject now declares an abstract index and Offset corners, so this call no longer fits. getAsOffset probably returns a packed value, with x in the high 32 float bits and y in the low, rather than an Offset.

I'll keep getAsOffset and wrap each result in Offset(...) instead of changing its return type, because other callers may still rely on it. The new Pair-based asOffset helper doesn't obviously apply to these corner fields. I also need to rename the arguments to index and type. The index still comes from the list position, and the corner order stays topLeft, topRight, bottomRight, bottomLeft. A test should map furniture with known, distinct corners and check four things: each Offset's x and y are not swapped, the index equals the list position, the type carries over, and an empty list maps to an empty list.